The model classes mark their JSON field names with an annotation from an unclear package, `com.b.a.a.c_2`, using an `a` attribute. This makes the mappings hard to read and maintain. They should use Gson's standard serialized-name annotation, with every JSON key mapping unchanged.

Right now ScoreResponse maps `data` to `scores`, `userScore` to `userScore`, and, in the nested UserScore, `info` to `info`. It does this through `@c_2(a = ...)` imported from `com.b.a.a`. Many other model classes in the same package use this annotation too: BaseResponse2, LoginResponse, Player, Counter, ImageGallery and others. That class name says nothing about what it does. I want every one of them moved to `com.google.gson.annotations.SerializedName` together, so no model is left on the old import. The `c_2` annotation may also be referenced by files outside this package, which I still need to check.

I'm swapping only the annotation and its import. Each key string stays exactly as it is, including cases where the JSON key differs from the field name, such as `cur`→`index`, `num`→`count` and `Columns`→`columns`. Parcelable code and constructors are untouched. One thing I still need to confirm is that the Gson instance in use actually honours `SerializedName`. A test should deserialize sample JSON into ScoreResponse and check that `scores`, `userScore.info` and the inherited `status` are all populated.